When the app reads a text file, either to show it in the editor or to read its contents a second time elsewhere, any error partway through leaves the file's input stream open. Only a read that finishes normally closes it. Repeated failures, such as unreadable or vanished files, can therefore leak file handles. The file should be released every time it has been opened, whether the read succeeds or throws. The text produced by a successful read must not change.

In DispatchRunnable there are two places that open an InputStream through the content resolver and wrap it in a BufferedReader. Each loops over readLine, appending every line plus '\n' to sb. Only after the loop do they call NullChecks.checkValue(inputStream) and inputStream.close(). If readLine throws an IOException, or anything else goes wrong inside the loop, control jumps past the close and the stream is never released. Whatever handler sits above sees the exception, but the handle stays open.

I'll put the read loop of each site in a try and move the null check and close into the matching finally. The loop stays exactly as it is, so a normal read still yields "a\nb\n" for "a\r\nb" and "" for an empty file. Everything after the read, including the post to mainHandler and the toString/checkExpression on content, keeps its order. try-with-resources would also work. The explicit finally keeps the existing NullChecks call next to the close and changes nothing else about how the block looks. Closing the underlying stream is enough, because the reader adds no resource of its own. If openInputStream itself throws, there is nothing to close, so that call stays outside the try.

One edge case: if close throws inside finally after the loop has already failed, the close exception hides the original one. I'm accepting that. This is the same kind of cleanup the print callback now gets for its output descriptor. A test should check that a stream whose read fails midway is still closed, and that output for normal and empty files is unchanged.